The shop's background-drawing method in GShop is misspelled as "DrawShooBackImage". The typo makes it harder to find when searching for shop drawing code and reads like a mistake. It should be renamed to the correct spelling, and every call to it should keep working.

In GShop, the method that draws the shop background is spelled DrawShooBackImage. Its doc comment says it draws two background strips at 1.2x scale, overlapping by one pixel. The shop draw path calls it when shopType is 0, at _y - 150 + 60. Nothing is broken at runtime. The name is simply a typo for "Shop", and the neighbouring shop code makes that plain. I'll fix the spelling in place rather than add a correctly named wrapper that keeps the old name alive, because a wrapper would leave the typo in the class for good.

The method is public, so another class may call it. Before I rename it, I need to search the whole project for DrawShooBackImage. The only caller I know of is the shopType == 0 branch, and I'll update that one. The method body, parameters and drawing arguments stay the same, so output should not change. A build that compiles cleanly, plus a quick look that the type-0 shop background still appears, is enough to check it.